NetUser's constructor that takes the app's User still reads unclear one-letter fields and no longer matches User's descriptive ones (netId, name, avatar fields). NetUser also cannot be Java-serialized, so the trips and comments that hold one cannot be serialized either. Both should work.

Today `NetUser(User)` copies `user.e`, `f`, `h`, `g` and `i` into id, name, avatarSmall, avatarNorm and avatarLarger. The User bean now uses descriptive names, so I map each NetUser field to the matching User field. User offers near-duplicates: userId beside netId, userName and nickName beside name, and avatarLarge beside avatarLarger. I pick netId, which its comment calls the server id, and the ones whose names match NetUser's exactly. As the Javadoc says, bio stays "" and relationship stays 0. A test should build a NetUser from a populated User and check all five fields and those two defaults.

NetUser is only Parcelable. TripNew is Serializable with a NetUser field, and NetComment is Parcelable and Serializable with a NetUser field. So serializing either one would fail with NotSerializableException at the user. I add Serializable next to Parcelable and leave parcelling alone. Every NetUser field must then be serializable too; it is probably all primitives and strings, but that still needs a look. A round-trip test on a TripNew that has a user would confirm it.